The default mass conversion table gives the two avoirdupois/troy ounce ratios the wrong values. AVOIRDUPOIS_OUNCES_PER_APOTHECARIES_OR_TROY_OUNCES holds about 0.911 when it should be about 1.097, and APOTHECARIES_OR_TROY_OUNCES_PER_AVOIRDUPOIS_OUNCE has the reverse mistake. Each name should carry the value it describes. Anyone who reads or overrides these defaults by name is misled, even though mass conversions currently come out right.

The defaults map sets AVOIRDUPOIS_OUNCES_PER_APOTHECARIES_OR_TROY_OUNCES to 0.9114583 and APOTHECARIES_OR_TROY_OUNCES_PER_AVOIRDUPOIS_OUNCE to 1.097143. The gram entries in the same block show that both are the wrong way round. A troy ounce is 31.1034768 g and an avoirdupois ounce is 28.349523125 g, so there are roughly 1.097 avoirdupois ounces per troy ounce. The conversion code in MassModel is probably correct only because it uses each constant in the branch where the other name belongs, so the two mistakes cancel.

I will swap the two values so each label matches its meaning. MassModel has to change with it: the case 301/302 branch and the case 300 branch each switch to the other constant. That way every conversion returns the same number as before, and only the naming becomes honest. Other places that read these two keys, including any user-saved overrides, still need a look, because a stored override would now be read the opposite way. A test should check that each ratio agrees with the gram figures, for example that 31.1034768 / 28.349523125 ≈ 1.097143. It should also check that converting between avoirdupois and troy ounces in both directions gives the same results as before.